The pinch-aware RecyclerView exposes its scale listener through types with unclear names (cdk, bzz), takes an equally unclear marker type in its default-argument constructor, and null-checks parameters through an unclear helper. Kotlin and Java callers cannot pass an ordinary function or lambda returning Unit without going through these types, and the code is hard to read. The listener property and the default-argument constructor should use the standard Kotlin function, Unit and constructor-marker types, so callers pass a plain Function1<? super Float, Unit>. Pinch detection, scroll handling and null-check behavior should stay as they are.

The view keeps a scaleListener field typed as cdk<? super Float, bzz>, which is clearly a one-argument callback: the scale callback calls invoke(scaleFactor) on it, but only when mode is ZoomMode.SCALE. The getter casts the wildcard field to cdk<Float, bzz>, and the setter stores whatever it gets. The five-argument constructor takes a mask and a cen marker that it never reads. Bit 2 of the mask drops attrs and bit 4 forces defStyleAttr to 0. The null checks on context, detector and e go through ces.d(value, "name"). All four names are unclear, and they tie every caller to them.

The types stand in for Kotlin's Function1, Unit and DefaultConstructorMarker, and ces.d plays the role of Intrinsics.checkNotNullParameter. I plan to use those standard types directly. Keeping the unclear types and adding adapter overloads would leave two parallel APIs and wrap every lambda, and Java has no type alias to hide the names behind. Switching the declarations means Kotlin lambdas fit the setter as-is. The same swap applies to the sibling views, such as MemoryStateConstraintLayout, ShareIndicator and StoryMusicWaveView. They use the same marker and Function0/Function1 callbacks, so I will do them together and keep the codebase consistent.

I need to keep behavior fixed. The null-check calls keep the same parameter-name strings. checkNotNullParameter throws on null, and ces.d probably did the same, but it is worth checking whether any caller relies on a specific exception type. The getter's unchecked cast from Function1<? super Float, Unit> to Function1<Float, Unit> is carried over unchanged. The mask logic in the marker constructor stays identical. The two-argument constructor delegates with this(context, attrs, 0, 4, null). It stays unambiguous because the marker constructor is the only five-argument overload. The scaleFactor accumulation, the mode classification and the touchSlop read are not part of this work.

Everything else that calls setScaleListener or getScaleListener has to pass or receive Function1<Float, Unit> now. I still need to find those call sites and update them, including anything that currently builds a cdk instance by hand. The Kotlin standard library also has to be on the compile classpath for this module, which the build configuration should confirm. Any remaining imports of the unclear types in other files should go in the same pass, so nothing still depends on them.

A test should check the following. Setting a Function1 listener and driving a two-finger pinch calls it exactly once, with the accumulated factor. A two-finger scroll classified as something other than SCALE never calls it. Passing a null context, detector or MotionEvent throws, naming the right parameter. The marker constructor with mask 4 ends up with style 0, and with mask 2 it ends up with null attrs.